In the chats list, when someone starts or stops typing in a conversation whose row is scrolled off screen, the row shows stale state when it scrolls back in. This holds for one-on-one and group chats. It should show the current typing status (or the last message) so the list never misleads.

In `TypingStatusListener`, the holder comes from `findViewHolderForAdapterPosition(pos)`. When it is null, the method returns before the status is put into the adapter's `getTypingStatuses()` map. So an off-screen row never learns the status. The fragment's own group path has the same early return ahead of the put, and its stop path returns before the remove. Binding reads that map, so the fix is to write the map first, off-screen or not. That alone is not enough. A holder in the RecyclerView view cache is reattached without rebinding, so for the null case I also call `notifyItemChanged(pos)` and then return. The visible path stays as it is.

The fragment needs the same ordering fix in its start and stop handlers. There is a separate fragment bug to handle too: `onPause` stops the group handlers but never clears the list. I'll clear it so each `onResume` starts with a fresh set. A test should fill the list until the group and Bob rows are off screen, with the holder for position 13 null. It should then start typing, scroll in, and check the typing text. Finally it should scroll away, stop typing, scroll back, and check that the last messages show again.